In ReviewGame288World, the bounding-box lookup on a slot's bone still calls the Spine runtime's Slot through cryptic one-letter accessors. Those calls should use the runtime's readable getter names, so the code is legible and matches the other Spine-using game worlds and stages.

Right now the loop walks slotEntity.getOwnerEntity().getSlotArray(). It keeps a slot only when slot.f() is the same bone as slotEntity.getBone() and slot.l() is a BoundingBoxAttachment. For such a slot it reads slot.c() and returns the result if it is a p_2. Across the project, calls on Slot and Bone are being moved to the descriptive names getBone(), getAttachment(), getParent() and getData(). So here f() becomes getBone() and l() becomes getAttachment(). That is a rename only: the bone identity check, the instanceof check, the loop order and first-match-wins all stay as they are.

I'm leaving slot.c() and the p_2 check alone. Which getter c() corresponds to is unclear, and I won't guess a name for it. The same goes for the comment that mentions d_2. A test should confirm the lookup still returns the first matching p_2 from a same-bone bounding-box slot, and returns nothing when no slot qualifies.